When the screen turns off and on again quickly, the receiver's listeners can end up being told the wrong final state, because each broadcast is handled on its own thread and those threads may finish out of order. Listeners should always finish on the screen's current state.

Right now each broadcast starts its own thread, and that thread picks notifyScreenOff or notifyScreenOn from the intent action it captured. Listeners run while holding the receiver's lock, so notifications never overlap, but nothing orders the threads. If an "off" thread is scheduled after a later "on" thread, listeners end on "off" while the screen is on. The fix is to stop trusting the captured intent. Instead, each thread reads the receiver's screenOff field inside synchronized (ScreenReceiver.this) and notifies from that. I expect screenOff is set in onReceive before the thread starts, but I need to confirm that it is written under the same lock so the read sees the latest value.

Serializing the broadcasts through a single-thread executor would also keep them in order, but it would change the threading model. Reading the shared state is smaller and still guarantees that the last notification matches reality. Since the lock is reentrant, nesting it around the notify calls is fine. One trade-off is that listeners may now get the same state twice in a row, so they should tolerate repeats. A test should send "off" then "on" with the first thread delayed, and check that the final notification listeners receive is "on".